This panel builds its default application id (1) and default lock group count (32) with the static valueOf factories of the unsigned command-value types. The rest of the project is moving to direct construction for these values. The panel should follow suit without changing the defaults it shows.

Right now DEFAULT_APPLICATION_ID comes from ApCmdU32.valueOf(1L) and DEFAULT_LOCK_GROUP_COUNT from ApCmdU16.valueOf(32L). The same pattern appears in many other classes: SoaaDesfireConfigPanel, U16ValueFactory, UpdateAssociationGroupCommand, the lock model and card technology enums, and others. All of them are switching to new ApCmdU32(...), new ApCmdU16(...) and new ApCmdU8(...). If valueOf is being phased out, this panel has to change with them. I keep the same literal arguments so the defaults stay exactly 1 and 32.

The one behavioural risk is identity. If valueOf ever returned cached or shared instances, any code comparing these constants with == would now behave differently. That still needs a look. LockBodyTypePanel already compares hardware ids with equals against freshly constructed ApCmdU16 values, which suggests equality is value-based. A test should check that both defaults equal values of 1 and 32, and that the panel's fields start from them.